The member selector for group policies misbehaves in several ways. When a group belongs to a domain other than the logged-in user's, the root domain row in the existing member list is not recognized, and the root's CID may be looked up under the wrong domain. Checking a domain wrongly treats sibling domains that share a name prefix as its descendants: "/a/bc" is treated as under "/a/b". Adding a member that is suppressed as a descendant deletes unrelated members from the final table. Membership edits must keep exactly the intended members.

The panel walks the group's initial member list and then builds its tree from a root node. For each member it checks whether the member's MID equals `root.getCID()` so that the root row can be linked to the root tree node and selected. The trouble is ordering. The root is replaced with a node for `group.getDomain()` only after that loop has run, just before `domainTree.buildTree(root)`. So the root-matching test compares against whatever root the panel began with. For a group outside the login domain that is the wrong one. If that root's CID is null, the `equals` call throws. I'll move the root reset up, right after the replication-visibility check and before the initial list is processed. I'll also guard the comparison with a null check, because the CID lookup can fail and leave the CID null.

The fallback CID lookup has a similar issue. When the CID is missing, it calls `lastChanceAvmgrPathToCid` with the login principal's domain, even when the root stands for the group's domain. It should use `group.getDomain()` when a group is set and keep the login domain otherwise. That way a freshly created root for a foreign domain gets its own CID.

The descendant tagging uses a bare `startsWith` on the domain path, both for members without a tree node (`getClientDomain()`) and for those with one (`treeNode.getDomain()`). The existing comment even admits that "/a/bc" counts under "/a/b". Checking "/a/b" then deselects members of "/a/bc" and drops them from the final table. I want a small helper that accepts a match only on a path boundary. The domain must start with the parent, and then one of three things must hold: the two strings are the same length, the parent already ends in "/" (so "/" itself covers everything), or the next character after the prefix is "/". The existing `!md.getCID().equals(sd.getCID())` test still excludes the checked node itself. The comment needs rewording to state the new rule.

The descendant cleanup in the add path is plainly broken. For every incoming member flagged `selectedDescendant`, it removes `finalModel.data.remove(i)` at every index of the list. It never looks at which entry sits there, and it skips elements as indices shift. Starting from [a, b, c], adding one flagged member removes a, then c, and leaves only b. The fix is to remove only entries equal to the flagged member and step `i` back after each removal so no element is skipped. I considered iterating backwards or using an iterator. Decrementing in place is the smallest change that keeps the loop's shape.

Several spots read rows through `finalModel.get(row)`: the table-row lookup, the domain-checked handler, and the `selected = true` assignment. The indices there probably come from the backing list, so I'll index `finalModel.data` directly to keep the lookup and the read consistent. What `finalModel.get` itself does still deserves a look, so I understand why it differed.

A test should pin down the removal bug without the full GUI. The panel can be built with `Beans.setDesignTime(true)`, which the constructor probably honours to skip heavy setup. Then it needs a fresh `FinalMemberModel` holding three ordinary members and one flagged member passed to `add`. The list must still equal [a, b, c] afterwards, in order. That fails today because the other members are dropped. It would also be worth covering the path-boundary helper with "/a/b" against "/a/bc", "/a/b/c", "/a/b" itself, and a parent of "/". I'd check the root-ordering fix by hand against a group in a non-login domain.